The picker delegates keep their host view, either a SeslNumberPicker or a SeslSpinningDatePickerSpinner, in a field with an opaque one-letter name. This makes the animation, scroll, press-state and keyboard helpers hard to read and maintain. The field should get a descriptive name that says it holds the picker view. Runtime behaviour must not change.

In this scroll task, both the spinner branch and the number-picker branch reach the host view through `delegate.b`. They cast it to SeslSpinningDatePickerSpinner or SeslNumberPicker and call `invalidate()` right after `scrollBy`, then post the next ScrollStepTask. Nothing in the name `b` says it is the view being redrawn. The same pattern appears in PickerScrollListener, PickerTask, PressedStateHelper, DelayedActionRunnable and SpinnerAnimationListener. I want one clear name, `pickerView`, used everywhere.

This is a pure rename: same casts, same calls, same delays. Because it is a field rename, the declaration in both delegate classes and every reader must change together, or the build breaks. The other single-letter fields, such as `R`, `S`, `O` and `N` in PressedStateHelper, stay as they are for now so the change stays focused. No new test is needed beyond a clean compile. The existing scroll-animation behaviour should still pass, including the forward 5-item scroll and the 5.4-item return on the spinner path.